Several local variable names in FolioActivity mislead the reader. The string holding the folio id in the lazy-parse completion log is called "button", and one temporary called "tmpScheme" is reused to read both the folio scheme and the manifest name from the extras. Rename them so each name says what it holds, with no change in behaviour.

In the lazy-parse completion path, the code takes the id, falls back to "<unknown>" when it is null, and stores the result in a local named "button". That value is only passed to the DpsLog.d call "Lazy parse of %s completed!". Nothing about it is a button, so the name is probably left over from copied code. I'll call it folioId. Further down, the Object "tmpScheme" receives extras.get("folio_scheme") first and later extras.get("folio_manifest"). The second use has nothing to do with a scheme.

I could add a separate variable for each key. Since both reads follow the same pattern, a single neutral name such as extraValue covers both uses and keeps the structure as it is. The defaults ("file" and "Folio.xml"), the instanceof String checks and the log text all stay the same. Other classes are getting similar naming cleanups alongside this one, and none of them change behaviour. Because this is purely a rename, the existing tests around folio loading should be enough. At most, a test could confirm that the manifest name and scheme still fall back to their defaults when the extras are missing or are not strings.